ConfirmDialog ignores the positive and negative button labels that callers supply. Whatever text is passed in, the dialog always shows the layout's default yes/no labels. Callers that ask for wording like "Delete" or "Keep" get generic labels instead. A related problem is that the dialog's window background does not come out transparent as intended. Custom labels should appear when given, and the layout defaults should remain when none are.

ConfirmDialog stores mPositiveText and mNegativeText. Both default to an empty string, and the field comment says they are deliberately not applied, so in onCreate only mTitle reaches a view, and btn_yes and btn_no keep the layout's own text. I will apply each string to its button after the views are looked up. I will skip a string when it is null or empty, so the layout labels remain the fallback and the empty-string default keeps its meaning. I will also rewrite the field comment to describe this. I prefer this guard over setting the text unconditionally, which would blank the buttons for callers that never pass labels.

There is a second problem. The window background is built with new ColorDrawable(android.R.color.transparent), but that value is a resource ID, not a color, so the drawable gets some arbitrary ARGB value. Color.TRANSPARENT is what is meant. CustomAlertDialog has the same mistake and gets the same fix.

A test should open the dialog three ways. With explicit labels, both buttons should show them. With empty labels, the layout defaults should remain. With only one label set, that button should change and the other should stay as it was.